The mobile-number verification flow in NumberVerificationViewModel is hard to follow. The local classes that handle subscribe, response and error are named _verifyMobileNumber$1, _verifyMobileNumber$3 and _verifyMobileNumber$4, and the variables holding them are oneArgCallback, oneArgCallback1 and oneArgCallback2. None of these names says what the callback does, so a reader has to open each body to learn its role. Give the classes and variables names that describe their purpose: showing the loader, handling the response, and handling the error. Behaviour must not change.

Right now verifyMobileNumber builds an Observable that is observed on the main thread and subscribed on io. It then wires three local Lambda subclasses into the chain. The first shows the page loader on subscribe by setting Resource.Companion.showLoader(LoadingType.PAGE_LOADING) on the state live data. doOnTerminate hides the loader again. The second class handles the BaseResponseModel. The third turns a Throwable into companion.error(th) on stateLiveData. The subscription goes into mCompositeDisposable, and verifyMobileNumberLiveData is returned.

The problem is only readability. The class names are unclear synthetic-looking identifiers with numeric suffixes, and their numbering skips 2. The variables oneArgCallback, oneArgCallback1 and oneArgCallback2 describe only the arity, not the role. Anyone working on the flow has to remember which number means which stage.

I'll rename by role: ShowLoaderCallback, ResponseCallback and ErrorCallback. The variables holding them become onSubscribeCallback, onResponseCallback and onErrorCallback, matching the operator or subscribe argument each one feeds. I could go further and replace the Lambda/Function1 classes with plain Consumer lambdas inline. That would alter the structure and the invoke-bridging overloads, though, and the goal is a pure rename. So I keep the classes, their super(1) constructors, the Intrinsics.checkNotNullParameter guards and the "$tmp0" strings exactly as they are. The doOnTerminate lambda that captures numberVerificationViewModel is left alone.

Things to watch: every reference has to be updated together. That means each constructor name inside its class, the new-expressions, and the uses inside the doOnSubscribe and subscribe lambdas. A missed one fails to compile, so the compiler catches it. The classes are local to the method, so no other file can refer to them. The variables are captured by lambdas and must stay effectively final. A rename doesn't affect that.

No behaviour changes, so the existing tests for this view model, if any, should pass unchanged. A test worth having would subscribe to verifyMobileNumber with trampoline schedulers. It would check that the state live data first gets the PAGE_LOADING showLoader, then hideLoader on both success and error. On error it would also check that the error Resource is posted.